Messages sent with cmd 265 arrive with an empty payload. The sender's level, charm level, VIP level, text and nickname never reach the "msg" field. Recipients see blank 265 messages instead of the sender's details and text, in both places where such messages are built.

In both send paths, the cmd 265 branch constructs a MsgModel from userInfo and normal. It then discards the result, because the expression is never assigned. Afterwards the code serializes messageData with JsonUtil.toJson and puts it under "msg" on elemOption. For 265, messageData still holds whatever it started as. The nearby comment says a cmd that matches no branch sends the JSON of an empty object, so 265 probably behaves exactly like an unmatched cmd. The other branches chain addData calls, and those apparently take effect through the builder they call on.

The fix is to assign the new MsgModel to messageData in both 265 branches. That brings them in line with how the serialization step reads the variable. I need to confirm messageData's declared type accepts a MsgModel. Since JsonUtil.toJson takes it generically, that is probably fine. A test should send cmd 265 through each path and assert that the "msg" JSON contains the level, charm_level, vip_level, message text and nickname, rather than an empty object.